AgemUtils.dayCountOfTheMonth gives the wrong day count for the month it is asked about. It treats the month argument as zero-based, so February 2023 gets March's length. Callers pass 1-based months, as they do for dayOfTheWeek, and they should get that month's length.

dayCountOfTheMonth passes the month straight into new GregorianCalendar(year, month, 1). That constructor uses zero-based months, so a caller who means February with 2 actually gets March, and the method returns the next month's maximum from getActualMaximum(Calendar.DAY_OF_MONTH). I want the 1-based meaning to stay, to match dayOfTheWeek, so I subtract one before building the calendar rather than asking callers to change. Existing call sites probably already pass 1-based months and get wrong answers, but I should check them in case any of them compensate by passing a zero-based value. Passing month 0 or 13 is undefined now, and GregorianCalendar is lenient by default, so it would roll into the neighbouring year.

The test should fix the 1-based contract and cover leap-year handling. February 2023 should give 28, February 2024 should give 29, and April 2024 should give 30, which separates a 30-day month from its 31-day neighbours. The old code would fail all three.